The main screen activity's string checks rely on a helper class whose name is unclear, with methods named only `b` and `c`. Nobody can tell what they test, and sibling activities use the same pattern. I want these checks to read plainly as blank/not-blank tests.

The activity also has real bugs:
- It reads the login ID from an extra named "loginID", but the login ID is passed as "id". The ID comes back empty and the token check silently skips the user.
- The message callbacks crash when the result list is null.
- The timers keep running after the activity is destroyed.

Today the activity decides whether a string is empty with `b.b(...)` and `b.c(...)` from the class imported as `org.a.a.a.b`. From the call sites, `b.b` acts as "is blank" and `b.c` as "is not blank". Examples are `b.b(localDyTime) && b.c(postDtTime)` meaning "no local record but a network time", and `b.c(voiceread) && !"[]".equals(voiceread)`. The names give the reader nothing. The same helper appears in other activities I'm touching, such as the message detail and system message screens. Commons Lang's `StringUtils.isBlank` and `isNotBlank` say exactly what is meant, so I'll switch every call site here to those. One thing I should confirm is that `b.c` treated whitespace-only strings the way `isNotBlank` does. I'm fairly sure it did, but `setDynamicUi` branches on it.

The login ID bug is a plain key mismatch. In `onCreate` I read `getIntent().getExtras().getString("loginID")`, while `onNewIntent` reads `getString("id")` for the same value. The login ID arrives under "id". That leaves `loginID` null from `onCreate`, so the timer task guarded by `isNotBlank(loginID)` never checks the token. Reading "id" makes both entry points agree. Someone should probably still grep the launching code to be sure nothing passes "loginID".

The two `msgEngine.getMessages` callbacks call `super.OnAnalyzeBackBlock(result, (List) obj.get(1))` unconditionally. When the request fails, `obj` is probably null, and this throws before the result code is even looked at. I'll pass null to the superclass when `obj` is null. The success branch still calls `obj.get(0)`, so it assumes a success result always carries a list. That assumption deserves a second look, but guarding the unconditional call is the crash that actually happens.

In `onDestroy` I unregister the receiver but leave the timers alone, so the token-check `TimerTask` and the second timer keep firing against a dead activity. I'll call `timer.cancel()` and `timer2.cancel()` and set `run = false`, which I take to be the flag that stops the download-refresh loop. `Timer.cancel` is safe to call repeatedly, but it will throw NullPointerException if a timer was never created. I need to check that both are always assigned in `onCreate` before `onDestroy` can run, especially on the early-exit paths. I considered cancelling in `onPause` or `onStop` instead. The token check is meant to run while the app is backgrounded, though, so tying it to destruction keeps the current behaviour otherwise intact.

Outside this file, each activity that imports the unclear helper needs the same replacement. The message detail screen also drops the unclear HTML-cleaning classes for `HtmlCleaner`/`TagNode` and uses `BaseDialog` in place of `PromptDialog`. A new `SendData` utility also appears alongside. The build must include commons-lang and htmlcleaner, so the dependency setup needs checking.

Tests should pin down several things. The first is `setDynamicUi`: with blank local and non-blank network time, `hasNewDy` becomes true. With both present, it compares the dates. With a blank network time, neither branch fires. A whitespace-only value should count as blank. Second, launching with an "id" extra populates `loginID`. Third, a null `obj` in either message callback does not throw. Finally, after `onDestroy` neither timer fires and `run` is false.